When "24-hour" is picked as the time format in the widget setup, the large prayer-times widget does not show 24-hour times. Afternoon prayers appear as "03:xx" with no am/pm, imsak can come out wrong or stay empty, and the next-prayer highlight and countdown break because the times no longer parse. The saved fajr, dhuhr, asr, maghrib and isha times used by alarms and mute can fail the same way. With more than one widget placed, later widgets can also get times computed from the wrong calendar. Every time format should display correctly while the countdown, imsak, midnight and saved times keep working.

Today the switch on the time-format setting maps "0" to "hh:mm". That is the same 12-hour pattern without am/pm that "2" uses, so the 24-hour choice never reaches the widget rows. Fixing it means mapping "0" to "HH:mm". Once the shown strings are really 24-hour, every place that reads them back as "hh:mm a" has to change, because a string like "15:10" has no am/pm marker for that parser.

Those places are several. The next-prayer countdown parses PrayerTimes.get(Count) and PrayerTimes.get(0) with an "hh:mm a" SimpleDateFormat. The block that writes fajertime, dhuhertime, asertime, maghrebtime and ishatime into the table parses prayerTimes with the same pattern. A removed comment says AthanNext also reads PrayerTimes as ASCII "hh:mm a". These parses only worked when the user happened to pick the am/pm format. I could branch on the format at each parse site, but that repeats the switch and breaks on the decimal form "3". A cleaner route is to keep, next to the displayed list, a second list of the same times in 12-hour form. I get it by setting PrayTime to TIME_12 and calling getPrayerTimes again with the same calendar, latitude, longitude and offset, and I store it in a prayerTimesAmPm field. All internal parsing then uses that list, and the rows keep whatever form the user chose. The small widget and the monthly table need the same treatment. I still need to check AthanNext's body so it reads the new list too, and to check whether the PrayTime object gets its display format set again before each first call, since the TIME_12 setting would otherwise carry over.

Imsak has its own bug. dateFormat2 is built once, before the per-widget loop, from whatever timeformat held then, which is the previous value and not the one the switch is about to set. The imsak parse of prayerTimes.get(0) then uses a stale pattern. I am moving its construction inside the non-"3" branch, after the switch, so it matches the format of the strings it parses.

The calendar bug is separate but shows up in the same scenario. The Hijri date code assigns new UmmalquraCalendar() to the field cal. A later widget id in the same update sets the time on that object and passes it to getPrayerTimes, so the second widget's times come from a Hijri calendar. Declaring a local Calendar there leaves the field Gregorian.

Edge cases: format "3" skips imsak as before. If a parse of the 12-hour list still fails, the existing fallback stays: cal remains at this moment tomorrow and the countdown shows about 24 hours. Arabic-digit conversion only touches the displayed strings, so the 12-hour list stays ASCII and parseable whatever the digit order. That makes the old rule that AthanNext must run before digit conversion unnecessary, and I'm dropping that comment. The "last update" stamp keeps its own seconds format.

A test should choose the 24-hour option through the setup page dialog, then create the large widget. It should check that asr reads 13–19 hours, imsak starts with 0, and midnight is 23 or 00, all after mapping Arabic-Indic digits back to Latin ones. It should also check that the current-prayer row, dhuhr at the test's clock, is highlighted and that tapping the countdown works. The same setting should give the same results in the small widget and the monthly table.